The request code for the camera permission in this activity and in its sibling screens is named as if it were for reading contacts, which misleads anyone reading the scan flow. It should be renamed across all of them to reflect what it is, a generic permission request code, without changing its value or how it behaves.

In this activity the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1 and is passed to ActivityCompat.requestPermissions when CAMERA is not granted, just before the QR capture screen would open. The name looks copied from a contacts-permission sample and says nothing about the camera. The same field and value appear in many activities and fragments, so I rename it to PERMISSIONS_REQUEST_CODE everywhere and keep the value at 1. I'm not pulling it into a shared constant, because each class declares its own private field and the rename stays mechanical.

Some classes only declare the field, while others pass it to requestPermissions, either through ActivityCompat or through the fragment's own method. Every use has to change, or the build fails. I still need to check whether any onRequestPermissionsResult compares against the old name. Nothing changes at runtime, so the existing build and a manual camera-permission prompt are enough to confirm it.